The GUI test helper has two places, the waiting dialog lookup and the "is this dialog showing" check, that each scan every open window for a showing dialog with a given title. A test that needs to know right now, without waiting, whether a dialog of a particular title and class is up has no way to ask. I want an immediate lookup that hands back the dialog or nothing, and both existing helpers should work through it so their matching cannot drift apart.

Today `dialog(title, type, timeoutMs)` passes `waitFor` a lambda that walks `Window.getWindows()` looking for a showing `Dialog` whose title equals the one asked for and, when `type` is non-null, that is an instance of `type`. It stores the hit in an `AtomicReference`. `showing(title)` runs the same loop with no class filter and returns only a boolean. So the matching rule is written twice, and nothing returns a dialog without also polling with a timeout. I'll move the loop into a static `shown(title, type)` that returns the first match or null. The lambda in `dialog` becomes: set `found` from `shown`, return whether it's non-null. `showing` becomes `shown(title, null) != null`.

Passing null for `type` has to keep meaning "any class", which the existing `type == null ||` check already does, so `showing` keeps its current behavior. `title` is still dereferenced with `title.equals`, so a null title fails the same way it does now. On each poll `found` gets overwritten, possibly with null, but `waitFor` stops once the value is non-null, and that last value is the one returned. A test should check three things: `shown` returns null when nothing matches, it finds a dialog by title alone, and it skips a same-titled dialog of the wrong class.